The account tests still look for the signed-in user's email, the sign-out button, the change-password link and the delete-account button directly on the main screen's settings tab. Those controls are now reached through the account button on that tab, which opens a separate account screen, so the tests no longer follow the path a user takes. The tests should open the account screen from the settings tab as a user does. They should also check what happens after signing out: the confirmation is dismissed, only the account screen closes, and the settings tab then offers sign-in again.

Today the helper that opens the settings tab builds MainActivity with the settings tab extra and returns the activity. The sign-out, email-taken and delete-account tests then call findViewById on that MainActivity for user_email, user_log_out, user_change_password and user_delete_account. That only works if those views sit inside the main screen. With the account section probably moved behind a button in R.id.main_account, the tests would either fail to find the views or skip the navigation a user actually goes through.

I'll add a small helper that starts from a MainActivity, clicks the first child of R.id.main_account, reads the next started intent from the main activity's shadow, and builds and sets up whatever activity that intent names. I'd rather not hardcode the account activity's class. The file already has classOf(Intent), so I can resolve the class from the intent and cast it to a Class of Activity. The test then follows the button's real target, and a later change to which screen opens won't silently leave the test testing the wrong one. Routing the existing calls through this helper keeps the three tests short. The email-taken test can open the account screen and click log-out in one line. In the delete test, the change-password intent has to be read from the account activity's shadow, not from main, because the account activity is now the one that starts the web page.

The sign-out test should also pin down what follows a sign-out. To re-check the main screen after the account screen closes, I need the ActivityController for MainActivity, not just the activity. So the settings-tab helper will keep it in a field that the test can drive with pause() and resume(). Probably the account area only rebuilds on resume, and that is how a user returning from the account screen would see it.

Timing needs care. Sign-out completes asynchronously, so the existing wait on user.hasEmail() stays. The signed-out dialog probably appears after that too, so I'll wait until ShadowDialog.getLatestDialog() is non-null rather than assume it is already there. I'll then click its positive button as an AlertDialog and idle the main looper so the finish goes through. One thing to keep in mind: getLatestDialog is process-wide, so a dialog left over from earlier in the same test could satisfy the wait. In this test I expect no earlier dialog, but it still needs a look if the flow changes.

The assertions I want are these. The account activity is finishing and the main activity is not, so dismissing the dialog closes only the screen it belongs to. After pause and resume, the first child of main_account is a ViewGroup whose first child is a Button reading the title_activity_user_login string. That shows the settings tab now offers sign-in. I'll keep the existing checks that the email matches and that the local read state ("gakkou") is cleared on sign-out.

Other tests outside this file seem to be moving the same way, opening the debug menu and the guide through the real entry points instead of building those activities directly. So this change fits that pattern, and nothing else should need to change in this file.